Several test classes each carry their own copy of the "find the activity the app just started" logic, and the copies behave differently. Some wait for a background result, others fail at once, and one stops at the first match. Tests should share one reliable way to get the launched screen's intent.

Right now ScanTest has a static next(Class) that polls the application's started-activity queue inside TestSupport.await and keeps the last matching intent. AppsActivityTest's next(Activity, Class) drains one activity's shadow without waiting and throws if nothing matches. LoginAndUserStampTest's open does the same. ActionsEditActivityTest inlines a waiting loop that stops at the first match, and AppStoreTest imports AppsActivityTest.next. The non-waiting copies break when a screen is launched after background work, and the duplicates drift apart. I'll move ScanTest's version into TestSupport, because it waits and reads from the application rather than one activity. That way callers no longer need to pass the launching activity, and each call site swaps to the shared helper.

There are edge cases. The shared helper null-checks getComponent, because implicit intents such as chooser shares have none. It also drains the whole queue, so an earlier matching intent is consumed and the last one is returned. Tests should confirm that screens launched asynchronously, for example after a sync, are still found within the await timeout.